When a screen shows more than one of our protected text widgets in the same activity window, FLAG_SECURE is dropped too early. As soon as the first widget that turned the flag on is detached, it clears it, even though other protected widgets are still showing. The rest of the screen can then be captured or appear in the recents thumbnail. The flag should stay set while any protected widget is still attached to that window. It should be cleared only when the last one goes. A flag the app set on its own should still be left alone.

Today each widget decides on attach whether it owns the flag. It sets flagSet to true only if FLAG_SECURE is not already on the window. On detach, if flagSet is true, it calls clearFlags. With two widgets, the first one takes ownership. The second sees the flag already set, records flagSet as false, and never clears it. When the first detaches it clears the flag while the second is still visible. The cause is that ownership is a single per-view boolean, and nothing shared knows how many of our widgets rely on the flag.

I want a reference count per Window, held in a static map on SecureTextViewBase. I'll use a WeakHashMap so windows of finished activities don't stay reachable. On attach, a widget counts itself in if the window already has a count, or if the flag is currently off. In either case it sets the flag and increments the count. So the app's own FLAG_SECURE, set with no widgets counted, is still left alone. On detach, a counted widget decrements. Only when the count would drop to zero does it remove the entry and clear the flag. SecureEditText extends AppCompatTextView rather than the base class, so it needs the same logic against the same shared map. Otherwise mixing the two kinds of widget on one screen would break again. Both run on the UI thread, so I'm not adding synchronisation. Any other widget types that toggle the flag probably need the same treatment and are worth checking.

Tests should cover several cases. With two widgets attached, detaching one keeps FLAG_SECURE and detaching both clears it. A SecureEditText mixed with a text view follows the same rule. A flag the app set before any widget attached survives all detaches.